The activities and fragments cast every findViewById result to its view type, for example (RecyclerView), (Toolbar) and (NativeExpressAdView). The boxing in Glide's Integer.valueOf is also redundant. Modern tooling flags these as redundant. We want them cleaned up across the app so the code reads plainly and lint stops reporting noise. Behaviour should stay exactly the same.

In DownLoadActivity, initList, initToolbar and initAd each assign findViewById results through an explicit cast. With a compile SDK where findViewById is generic (returning T extends View), the target type of the assignment drives inference, so the cast adds nothing and only produces lint warnings. I'm dropping the casts and keeping the declared types of the fields and locals unchanged. Type safety is not affected: a wrong view type still fails with a ClassCastException at runtime, at the same point as before. This holds as long as the project compiles against an SDK that has the generic signature, which probably needs checking in the build config.

The same pattern appears in DownActivity, MainActivity, PlayVideoActivity, DownLoadingActivity and DownLoadedActivity, including View.findViewById calls on inflated views. Those get the same treatment. BaseFragment's Integer.valueOf around getImageResId can go as well, since autoboxing selects the same load overload. No behavioural test is needed. A clean compile and a quick launch of each screen is enough.